DocumentSource still types its document as the old `Document2` class from the `internal.html.dom` package. The rest of the rendering layer is moving to the `HtmlDocument` type under `internal.c.a.pd.internal.html.dom`. That includes the SVG rendering contexts, the property-resolving context and `DOMWindow`. While DocumentSource exposes the old type through its constructor and `getDocument()`, callers that now hold an `HtmlDocument` can't construct or read a document source without mismatches. DocumentSource should take and return the same document type as the rest of the rendering API, so the layer is consistent and compiles together.

DocumentSource stores a private `document` field typed as `Document2`. It sets the field once through a private `setDocument` that only the protected constructor calls, and returns it from the public `getDocument()`. Decorators pass null and override `getDocument` instead. The same type swap is being made across `FormattingContext`, `RenderingContext`, `IRenderingContext`, `IPropertyResolvingContext`, `ElementLayoutContext` and `DOMWindow`. Any code in this class that gets a document from one of those, or hands one to them, would hit a type mismatch if this class stayed on `Document2`.

The fix is a straight type substitution. I switch the import to `internal.c.a.pd.internal.html.dom.HtmlDocument` and retype the field, the getter, the private setter and the constructor parameter. I considered keeping `Document2` and adding an overload or adapter. That would leave two document types in the rendering surface, and the other classes clearly commit to one, so the clean rename is better. The `@DocReference` ids still point at the .NET `Document` members and don't need to change. The rest of the class keeps its structure: the setter stays private and constructor-only, and null is still accepted for decorators.

Anything that overrides `getDocument()` in a DocumentSource decorator must now return `HtmlDocument` too. The same goes for every subclass constructor that calls `super(...)` with a `Document2`. Those still need a look across the project. A test should check two things. First, that a source built with an `HtmlDocument` returns the same instance from `getDocument()`. Second, that a decorator built with null still relies on its override.